User-facing toast and label text is localized through TranslateScreenUtils, a helper that lives in a math utilities package and has nothing to do with math. All of these lookups should go through a single dedicated i18n entry point, so string translation has one clear home and the math package no longer takes part in the UI.

Today MultiTypeWrapper's last-page and first-page toasts pass Chinese literals through TranslateScreenUtils.getLocalizedString. The reader, library, QR scan, scheme URL, font picker, download records and script/rule updater screens do the same. The lookup itself is fine. The problem is where it lives: app.math is the wrong home for localization, and every UI file imports from it. I'm routing each call to app.i18n.Strings.tr with the same literal arguments, and the same format arguments where a call has them, such as the "%1$s" open-failure message. I'm writing the fully qualified name inline instead of adding a new import.

The source keys must stay byte-identical, including the escaped unicode forms, so the existing translations still match. Strings.tr should probably accept varargs, because one call site passes an extra argument. Once every call site has moved, the stale TranslateScreenUtils imports go too. I still need to check whether anything else references TranslateScreenUtils. A test should pin that tr returns the same result as the old lookup for a plain key and for a key with a format argument.